Particles from a match show up in the wrong place because every sprite sits at one shared position instead of its own. Disposing the board also fails to clear all particles, so some linger in the scene. A match's particles should appear where each was spawned and all vanish when the board goes.

In the spawn code each new sprite gets setTranslation(this.x, this.y, this.z). That reads the fields of the enclosing instance, not the particle's own, so each sprite lands at whatever this holds. The particle's own x, y and z, which it was probably given just before, are never used. I should take the coordinates from particle instead.

The removal bug comes from forward index loops over particleCollection that take elements out while they run. In the clear-all loop each removeElement shifts the next particle down into slot i. Then i++ skips it, so about half the particles stay in world and in the Vector. The update loop likely removes dead particles the same way and would skip the neighbour of each one it drops. Walking from size() - 1 down to 0 fixes both, because removing at i leaves the lower indices alone. That is cheaper than copying the Vector or restarting the scan. The test should spawn more than one particle from a match, call board.dispose(), and check that particleCollection is empty.